The message dialog's data-binding class overrides its base-class hooks under opaque names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and IconCompatParcelizer, and looks up view ids through BindingIds.ids. Nobody can tell from the code which lifecycle step each method is: marking bindings dirty, checking for pending work, running bindings, tagging the root, or requesting a rebind. Please give these overrides and calls the standard data-binding lifecycle names (invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind), and use the same id source as the other binding classes. Behaviour must not change.

Today the dialog binding works, but it is unreadable. A static block fills SPARSE_IDS from BindingIds.ids, mapping each view (rootView, footerContainer, the text views, the button container and the three buttons) to a slot from 1 to 11. Those slots must match the casts passed to super. The constructor then calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method is overridden: it sets mDirtyFlags to 1 inside the lock, then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 outside it. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports whether mDirtyFlags is nonzero, and IconCompatParcelizer clears it. The names say nothing about their roles. A reader has to work those out from the bodies and from the comments above them.

The roles themselves are clear. The root-taking call tags the root. The flag-setting override is invalidateAll. The call after the lock is released is requestRebind. The nonzero check is hasPendingBindings. The clearing method is executeBindings. Renaming them to these names makes the class read like any other binding implementation. I prefer a plain rename to keeping the opaque names with readable wrappers around them, because the @Override annotations would still point at names nobody understands. Each override must keep its annotation, so the base class has to declare exactly these names. That means the base binding class and every other binding implementation change at the same time. The text-pair, two-line item, chip combo and unavailable-retry bindings follow the same pattern.

One opaque name needs care. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw takes the root view here, but elsewhere it is called with a property id such as BindingIds.read. So it covers two different base operations: setRootTag here and notifyPropertyChanged there. Here it gets the view-taking name. Call order stays as it is: setRootTag, then invalidateAll in the constructor, and requestRebind after the synchronized block, as the comment requires. The flag values stay as they are.

For ids, SPARSE_IDS switches from BindingIds.ids to BR.ids. Each field name has to exist there with the same meaning. If any resolves to a different view, the casts in the super call would pick up the wrong view. I still need to check that BR.ids defines rootView, footerContainer, subtitleText, messageText, labelText, hintText, buttonContainer, neutralButton, negativeButton, titleText and positiveButton, and that no remaining user of BindingIds.ids in the project is left pointing at something that has gone.

A test should build the dialog binding over an inflated layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that each typed field from the super call refers to the view carrying the matching id. The same checks on one of the sibling bindings would confirm the shared base-class renames line up.